With QueryPassthrough=true, a statement's text should run as an Elasticsearch request, given as name=value pairs such as schema, apicommand and requestdata. It should come back as an ordinary result set. Today passthrough is refused outright, and the command cannot describe the rows such a query returns. Users need the response's rows with columns and JDBC types taken from the response itself. The schema rows that describe those columns must not show up as data.

In DbCommand, the rows come from a ThrottledStatement's fetchRows() and are returned as they are. getColumns() always builds columns from the parsed statement: it reads the TableRef, looks the table up through TypeMapper.findTable, and maps the select items. For passthrough there is no parsed statement, so statement is probably null, and the getTableRef() call would fail. The receiver's passthrough output sends @isschema rows ahead of the data rows. Each of those rows names a column (ColumnName) and its type. Unless they are taken out, they would be read back as data rows.

I'll keep those rows in a field on the command. After fetching, I clear the field, collect every row whose @isschema value is true, and remove those rows from what is returned. I clear first so a second executeQuery on the same Statement does not carry over the first query's columns. When statement is null, getColumns() builds each column from the kept rows, using ColumnName for both name and label and TypeMapper.toSqlType for the type. This reuses the existing type mapping and avoids inferring columns a second time in the driver.

One edge case: getColumns() only sees schema rows from the last execution, so it has to run after executing. Tests should check the column labels and their BIGINT, DOUBLE and VARCHAR types, check that the data rows come back in order with no schema rows among them, and check a second query on the same statement.